Several identifiers in the stream and file screens are misleading. A value of type File is called filePath, a list item wrapper is called file, and the stream-open events are spelled "Crate". Rename these so the names say what they hold, with no change in behaviour.

In ListenerFragment, the observer on fileReceivedLiveData receives a File but calls it filePath. fileReceivedDialog then passes it on to FileUtils.openFile under the same name. A reader would expect a string path, not a File object. I'll rename it to file in the lambda, the dialog's parameter and the openFile call. In FilesFragment, the FilesAdapter click lambda names its item file and then reads file.file. Calling the item fileItem makes it clear that it wraps a File.

The "Crate" typos in openCrateRemoteStreamEvent and openCrateLocalStreamEvent are public members of the view models. Renaming them means updating the view model declarations along with every observer, so I need to search the project for other references. Everything else stays as it is: the dialog text, the ActivityNotFoundException toast fallback, and the navigation. A successful compile, plus the existing tests, should be enough to confirm the change.